The data-binding classes point at implementation classes named with a bare "2" suffix, for example DialogEnterTopUpAmountBinding2. That suffix is unclear and out of step with the usual "Impl" convention. Every binding's bind() factory and its doc comment should name a consistently named implementation class.

DialogEnterTopUpAmountBinding is an abstract ViewDataBinding for layout/dialog_enter_top_up_amount. Its static bind(View) builds the concrete class by calling new DialogEnterTopUpAmountBinding2(DataBindingUtil.getDefaultComponent(), view), and the class Javadoc names that same class. The "2" suffix tells a reader nothing about how the class relates to the abstract binding. The same pattern repeats across the other bindings, such as ActivityTopUpBinding, ActivityPassBinding and FragmentDebugBinding. So I'm renaming them all to the "Impl" form together instead of fixing this one binding alone.

The constructor arguments stay the same, and so do bind's return type and the public fields. Only the referenced class name and the comment change. The implementation classes themselves still need renaming to DialogEnterTopUpAmountBindingImpl and the others, and I need to check for any remaining direct references to the old "2" names. Otherwise the build breaks. A compile is the main check. A test could inflate each layout through bind() and assert the result is an instance of the matching Impl class.